Several Robolectric tests have to force a RecyclerView to measure and lay out before its rows can be clicked, and each one repeats the same measure/layout boilerplate with fixed 1000 by 3000 sizes. The tests should share one way of doing this, so the sizes and the reason for the step live in a single place and the tests read clearly.

In WhatsappTest the saved-statuses list from the "savewp" fragment is measured with exact MeasureSpecs of 1000 by 3000 and laid out at those bounds. Only then does findViewHolderForAdapterPosition(0) return a holder whose main layout can be clicked. FavouritesTest, OnlineMusicTest, DeviceMusicTest, PlayerTest and LaunchTest's language step repeat the same three lines. Without a layout pass under Robolectric, the rows are never bound. The copies could drift apart, and the reason for the step is stated nowhere.

I put one static helper, laidOut, in LaunchTest, because the other tests already use that class. It takes the list and returns it, which lets callers like FavouritesTest.list and OnlineMusicTest.row chain on the result. Here I call it only for its effect, since `saved` is already assigned. The sizes stay the same, so the existing assertions should still pass: the item count of 1 and the started activity after the click.